Closing streams quietly is done by hand in many places: the background dialog, the recorder, the download helpers, the DB copy utility and the adapters each carry their own copy. These copies drift apart. One logs failures, another swallows them, one catches every Exception. I want a single shared behaviour used everywhere.

In BackgroundDialog the copy routine's finally block calls a private closeStream(Closeable). That method returns on null and prints the stack trace of any IOException from close(). MomsFile already has the same helper, closeQuietly(Closeable): it returns on null, then closes. Right now it is private, so each class keeps its own copy, named closeStream, closeQuietly or closeChannel, or inlines try/close. Some of these catch Exception, and some swallow the failure without printing it.

I'll make MomsFile.closeQuietly public and document it. Then I can call it from BackgroundDialog's finally for fos and fis and delete closeStream along with its Closeable import. The order stays output first, then input, and null streams are still skipped. FileChannel and AssetFileDescriptor probably both implement Closeable, so DBUtils and lib_get_image_suda can use the helper too. In those inlined spots that swallowed the error silently, a failing close will now print its trace.

The other call sites need the same swap, plus the MomsFile import where it is missing. The adapter_healing_sound file drops its helper and its Closeable import but gains no import line, so I still need to check that it compiles. A test should pass null, a normal stream, and a stream whose close throws, and check that closeQuietly never throws.